The Wear OS SOCKS proxy entry point has concurrency and cleanup problems in its accept loop. The session cap can race with other code that changes the active-socket list, so updates get lost or sockets end up tracked wrongly. The channel counter used to build per-connection channel paths is bumped without coordination, which could give two connections the same path. When the accept loop ends, through cancellation or an exception, the listening server socket is not reliably closed, so the port stays held. All three need fixing so the proxy behaves correctly under concurrent connections and restarts.

Right now the accept loop copies `activeSockets.value` into a mutable list, trims it while its size is greater than `MAX_ACTIVE_SESSIONS` by removing the entry with the oldest last-IO timestamp and closing that socket, then writes the list back with a plain `activeSockets.value = this`. If other coroutines add or remove entries (probably `connectChannel` and whatever runs on session teardown), that read-modify-write can overwrite their changes. `nextChannelPath` uses `channelCounter++` with no lock, so concurrent callers could read the same value and build the same "<socksChannelPath>/<base>/<n>" path, which breaks the promise in its doc comment. And the `while (isActive)` loop has no cleanup, so a cancelled or failing loop leaves `serverSocket` open.

I'll move the trim into `activeSockets.update { }` so the change is an atomic compare-and-set. Because the lambda can run more than once under contention, it must have no side effects. So I collect the sockets to close into a `toClose` list, clear that list at the start of every attempt, and close them only after the update succeeds. Closing inside the lambda could close sockets on an attempt that is later thrown away. For the counter, wrapping the increment in `synchronized(this)` is the smallest fix. An `AtomicInteger` would also work, but it would mean changing the field's type. The whole loop goes in try/finally so the server socket is always closed, and a failure to close is logged as a warning and not rethrown, so it doesn't hide the original exception.

Tests should check that two concurrent `nextChannelPath` calls never return the same path. They should check that trimming keeps the list at no more than `MAX_ACTIVE_SESSIONS` while other writers change it, without losing their entries, and that each evicted socket is closed exactly once. Finally, cancelling the loop should close the server socket.